Turning a paging status report into a network state can crash. When no request type carries an error message, the message lookup throws NoSuchElementException instead of reporting "no message". An error with no message should still map to a state, not bring the app down.

The private extension getErrorMessage on PagingRequestHelper.StatusReport walks RequestType.values(), collects getErrorFor(it)?.message with mapNotNull, and calls first(). Its own doc comment says it throws NoSuchElementException when no type has a message. That happens when an error is reported whose throwable has a null message, and probably also when it is called on a report with no errors at all. The cause is simply first() on a possibly empty list.

I'll switch to firstOrNull() and make the return type String?, updating the comment to say null means no message. Catching the exception at each call site would be noisier. Wrapping a default string in here would hide the difference from callers. The callers in createStatusLiveData, which builds the NetworkState, will need a look so they accept a nullable message and compile. A test should pin down that a report whose error has a null message maps to an error state without throwing.